When a level is replayed, its enemies that should never run out of ammunition come back as ordinary, limited-ammo enemies. A replayed level should arm the same number of constant enemies as the first play, so replays stay as hard as intended.

Level keeps numberOfConstantEnemies, which the constructor and SetNumberOfConstantEnemies set. The code that hands out enemies probably counts this field down as it gives out infinite-weapon enemies. Reset() rebuilds enemiesTotal from the mi, msk and lada counts, but it never restores numberOfConstantEnemies. After one run the field is probably at zero, so a replay arms no enemy for good. I keep the level's configured value in a separate field, constantEnemiesCount. Both the constructor and SetNumberOfConstantEnemies write it alongside the working counter, and Reset() copies it back. This leaves the counting-down code alone instead of changing how consumers track progress. The constructor calls Reset() before it assigns the count. The restore then writes zero briefly, but the assignment right after overwrites it, so that is harmless.

A test should play the level through and count enemies with infiniteWeapon. It should then replay via the continue button and expect the same count, 1, both times.